Two account flows misbehave against a real server. When the API answers a login with an HTML error page, such as a 500 "Internal Server Error", the user should see the usual "Brak połączenia z serwerem" message rather than a failure or silence. When re-logging in, the password kept for the account should be the one actually submitted. Today it can end up as whatever the field holds by the time the answer arrives. Both need tests that pin the behaviour down.

The account tests already cover a plain login reaching NeedsFragment and a re-login that ends on CallsFragment. They don't cover a server that answers with something other than JSON, and they don't check which password ends up stored after re-login. The login path probably feeds the response body straight to a JSON parser. An HTML body with status 500 then likely fails somewhere the error callback never sees, so no message appears. The re-login handler probably reads reloginPasswordET again inside the success callback instead of keeping the value it sent, so an edit made while the request is in flight leaks into AccountManager's user.

For the error page, I'd rather route any non-JSON or non-2xx answer into the same "no connection" path the app already uses than add a separate message. The user can't act on the difference anyway. For re-login, the password should be captured once, when the button is tapped, and that captured value stored on success. Re-reading the field or disabling it during the request would both still leave a window open.

The tests need to hold these points. The error test starts a local HttpServer on the loopback address, on any free port, that always replies 500 with a small HTML page. It points the client at it through the kalker.apiUrl system property. It then logs in and asserts the exact message text, and stops the server in a finally block. For re-login, the tap and a second type into the field happen inside synchronized (server). That probably keeps the fake server from answering until the field reads "inne". The test then waits for CallsFragment and asserts the stored password is still "tajne1". The production sources still need a look to confirm where each value is read.